Two board animations misbehave. A sprite mover that is sent back toward a target inside the whole pixel it is just leaving (for example, half a pixel past x 0 and told to go to x 0) does not turn. It should turn, land exactly on its target and stop. Also, when a cell is marked a second time while its first mark is still running, the board can be left with marked cells, and play stalls. Play should simply go on. Both need regression tests.

For the mover, the cause lies in WidgetCore's retargeting. It sets a new velocity on an axis only when the whole-pixel target differs from fixedToInt of the current fixed-point position. A mover half a pixel right of 0 that is retargeted to x 0 passes that check as "already there", so it keeps its old rightward velocity and drifts away. I'll compare toFixed(newX) and toFixed(newY) against the exact fixed-point position instead. The old velocity then survives only when the mover truly sits on the target, and animate can snap it onto the target and stop. Rounding the position differently would still leave some sub-pixel case wrong, so the comparison should be exact. The test starts a mover at the origin and sends it toward x 20. At frame 2 it is half a pixel right, and it is then sent to (0, 10). After running the frames, it must not be moving, bounds[0] must be 0 and bounds[1] must be toFixed(10).

For the sweep, six in a line sweep their row behind an icon, and the first cell waits while the icon crosses its own width. I still need to look at how GameScene counts marks. Probably a cell marked twice is counted twice, so the board never reports itself clear. The test checks that iconLength(true) is positive. It then marks the same cell twice, settles the device and asserts that no marked cells remain.